The spa test opens SpaActivity directly with an empty Intent, so it never checks that the home tile cd_wq (温泉) leads to the hot-spring grid. SeaTripsTest also assumes that tile means 海上游. The spa test should reach the grid through the home tile, the way a user does.

SpaTest builds SpaActivity from a bare new Intent. So even if the home screen wired cd_wq somewhere else, the spa grid test would still pass. Meanwhile SeaTripsTest waits for cd_wq_tv to read "海上游", clicks cd_wq, and expects SeaPlayActivity. The server's modules now name that tile 温泉, so the tile belongs to the spa journey. SeaTripsTest should keep only the banner "6" route into the trip list. That means it drops the tile wait, the tile click and the assertion on the banner's first started activity, and reads the banner's screen through Screens.next.

PlacesTest already has a private tapTile helper. It builds MainActivity, clicks the tile until the modules arrive, and returns the started Intent. I'm moving it into Ui so both tests can share it, rather than copying it into SpaTest. PlacesTest then calls Ui.tapTile and drops its now-unused imports. Clicking repeatedly inside waitUntil covers the case where the tile has no target until the modules load. The spa test then checks that the Intent from tapping cd_wq really opens a SpaActivity whose grid loads.